Rich text components with an inline background-color come out nearly invisible: the colour is applied, but at almost zero opacity. A background-color value without parentheses can also crash parsing. And when a rich text block has rounded corners but no stroke, its content is not inset from the corners and overlaps them. Backgrounds should render opaque, malformed colour strings should not crash, and rounded-only boxes should be padded correctly.

When the style map has a background-color, the code builds config_p.itemNorBg from getRGB and calls Color.argb with an alpha of 1. Color.argb takes alpha as 0–255, so 1 is almost fully transparent. That is the fading bug, and the fix is to pass 255. The TODO says rgba alpha is not needed yet, so opaque is the intended result. getRGB takes the substring between "(" and ")" without checking that they are there. A value like "#fff" or "red" gives indexOf -1, and substring then throws. I'll return a one-element array when the brackets are missing or in the wrong order. The caller already checks RGB.length == 3, so that value is skipped cleanly instead of crashing.

In the border-width calculation, the branch for strokeWidth <= 0 with cornerRadius > 0 assigns strokeWidth, which is zero or negative, so no inset is applied. That looks like a copy-paste slip. The right inset is how far the arc cuts in at 45 degrees: cornerRadius minus sqrt(cornerRadius²/2). The combined branch already uses this formula. I'll ceil it to an int so the content stays clear of the curve. Tests should check a positive inset for a radius-only box, opaque background alpha, and that "#ffffff" does not throw.